The Intercom chat use case no longer lines up with the current code. The user profile repository and threading provider now live in other packages, and the Intercom repository fetches settings under a different name. Loading the signed-in user's Intercom chat settings in the background must keep working.

Right now `load()` reads the username from `userProfileRepository.get()` and passes it to `intercomRepository.load(...)`. It then applies `.compose(threadingProvider.ioScheduler)`. The imports point at `repository.UserProfileRepository` and `threading.ThreadingProvider`, which are no longer where those types live. The repository call and the scheduler hook also no longer match their current APIs. I will point the imports at `app.repository.UserProfileRepository` and `provider.ThreadingProvider`. The fetch becomes `getIntercomSettings(username)`, and the scheduling becomes `.b(threadingProvider.backgroundScheduler())`.

The name `b` is unclear. It is probably the stream type's way to apply a scheduling transformer, where `compose` was used before. I still need to check that, and check that the result still satisfies the `q_2<*>` return type declared by `IntercomChatUseCase`. The comment about timing stays true: the username is read when `load()` is called, not on subscription, so a later profile change needs a new `load()`.

A test should pin down three things. It should check that the username is captured at call time. It should check that `getIntercomSettings` gets that exact username. It should check that the background scheduler from the provider is applied.